The message classes in the vvproto package, among them LoginNotify, GroupTextValidReq, TransFileCancelComfirmRsp and GroupDismissNotify, are written against a set of protobuf runtime types with unclear short names such as b.b.b.q, b.b.b.g_2 and b.b.b.s. Their methods have one- or two-letter names as well. That makes the serialization code very hard to read or check, and it ties the classes to those particular types. They should build against the standard com.google.protobuf lite runtime and use its normal API, while encoding, decoding and field behaviour stay exactly as they are.

Right now LoginNotify extends q and its builder extends q.b_2. Byte strings are g_2, decoded with O(), checked with v() and created with o(). Output goes through i: a1, z0 and h0 write the fields, and S, z and d compute their sizes. Input comes from h through L, N, w and m, and failures are an s carrying a partial message through a() and h(this). Taken in context, each name has a plain role. The type holding the tips bytes is a byte string with UTF-8 helpers. The writer takes field number 1 with a varint, field 2 with a message and field 3 with bytes. The reader returns tags and a uint64, and parses a sub-message with a parser. The exception carries an unfinished message. The opaque names are the only problem, so the job is a faithful renaming onto GeneratedMessageLite, ByteString, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and AbstractParser.

I map each call to its named equivalent by role. O becomes toStringUtf8, v becomes isValidUtf8 and o becomes copyFromUtf8. a1, z0 and h0 become writeUInt64, writeMessage and writeBytes, and S, z and d become computeUInt64Size, computeMessageSize and computeBytesSize. L, N, w and m become readTag, readUInt64, readMessage and readBytes. a() and h(this) become getUnfinishedMessage and setUnfinishedMessage. The missing-field throw in build goes through AbstractMessageLite.Builder.newUninitializedMessageException. I keep the code comments accurate by renaming the calls they mention, for example the note that tips_ is replaced only when isValidUtf8 is true.

One thing is more than a rename. The builder has a clone() that returns Object, throws CloneNotSupportedException and forwards to clone_2(). GeneratedMessageLite.Builder already declares a clone with a covariant Builder return type, so keeping both would clash. I merge them into a single public Builder clone() that does create().mergeFrom(buildPartial()). I also considered keeping thin wrapper classes under the old names that delegate to the library. I'm not doing that, because it adds indirection and keeps the unreadable names in the generated sources.

Behaviour must not shift, and the risky spots are small. The message getter for tips keeps the decoded String only when the bytes are valid UTF-8, while the builder getter always keeps it. Both getTipsBytes methods switch tips_ to the byte form. writeTo calls getSerializedSize first. The parser sets the presence bit before reading userId but after reading tips. A repeated address is merged through toBuilder and buildPartial. On a failed parse, mergeFrom still merges the partial message in finally before rethrowing. An IOException is rewrapped with the same message text, and makeExtensionsImmutable runs in finally either way. All of this stays as written, only with named calls.

The same mapping has to go through the other vvproto files: MessageCreateGroup, MessageFileTrans, MessageGroupOperation and probably the rest of the package. That way nothing mixes the old and new types. MessageCommon.Address.PARSER is handed to readMessage here, so its declared type needs a look to make sure it is a Parser. I also need to check that the protobuf-lite version on the build path offers this API shape, including the builder-based constructor, parseUnknownField, makeExtensionsImmutable and setUnfinishedMessage.

Tests should pin down a LoginNotify round trip with userId, address and tips, with byte-identical output and a serialized size that matches what is written. Tips given as invalid UTF-8 should come back byte-for-byte from getTipsBytes. build() should throw when userId or address is missing, while buildPartial should not. Truncated input should raise InvalidProtocolBufferException whose unfinished message holds the fields read so far. A cloned builder should be independent of the one it came from.